The test that checks like and favourite toggles on a charging-station detail screen is unreliable. It expects the like and favourite counts to be exactly "1" after one user acts, but the station it uses can already carry likes or favourites from other test activity. The test should run against a station no other test touches, so that its counts and favourites-list checks hold regardless of test order.

Right now likeAndFavouriteToggleOnTheServerAndTheFavouriteIsListed logs in a new user, opens the detail screen for station id 2, taps iv_like and iv_collect, and asserts that tv_likenum and tv_collectnum read "1". Those numbers are station-wide totals, not per-user flags, so a fresh user does not guarantee a clean count. If anything else in the suite likes or collects station 2 before this test runs, the count reaches "2" and the test fails. That is probably what makes it order-dependent. The pow_details check on "like":"1","clecction":"1" is per-user and would still pass. The count assertions are the fragile part.

I'd rather not reset server state or loosen the assertions to "count went up by one", because exact counts are what pin down that one tap gives one increment. Moving to a station that is otherwise unused keeps the strict checks. Station 6 appears to be the Yizhuang commercial station (亦庄商用充电站). Every reference has to move together: both detail() calls, the pow_details id, and the pow_coll name checks, both the contains for the listed favourite and the negative wait after un-collecting, which now looks for "亦庄" instead of "望京". I still need to confirm that no other test uses id 6.